Several test classes each keep their own copy of the same helper that counts a ListView's rows without its header and footer. The screen tests for leads carry one of these copies. The duplication should be removed so that every test counts rows the same way from one shared place.

LeadScreensTest has its own static rows(ListView). It casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter's count. CampaignScreensTest and ContractJobsTest have identical copies, and CampaignJobsTest just delegates to CampaignScreensTest's copy. Nothing here is broken. But the cast assumes every list has a header or footer, so if that ever changes, each copy would need fixing separately. That is why I want a single definition in TestSupport, which already holds the looper helpers these tests share.

In this file, the local method and the HeaderViewListAdapter import go, and a static import of TestSupport.rows takes their place. Call sites stay as plain rows(lv), so the test bodies don't change. ListView and TextView are still used elsewhere in the class, so those imports stay. The shared version must keep the same cast and count so that every assertion holds as before.